The ad manager, and several other classes around it, build throwaway strings that look like old log messages: ad unit IDs, country checks, error text. Nothing ever reads them. They clutter the code, cost a string allocation on every call, and one even declares a local variable named String. These dead leftovers should go, and ad behaviour must stay exactly the same.

In AdsManager, the banner, full-screen and video paths each assign local strings such as "id Banner: ", "country: ", "id_full: ", "id_VideoAdsmob: " and "Dừng country ". The onError override builds a "onFail: " tag. None of these is passed to a logger or returned, and nothing reads them afterward. They look like leftovers from logging calls that were taken out. The local named String shadows the type name, which is confusing but harmless. Nothing depends on these variables, so the fix is to delete them rather than send them to a real logger. Adding logging would bring back the noise and could print ad unit IDs. The surrounding control flow has to stay exactly as it is: the country comparison with Preferences.getCountrySub, the canShowAd gate, the empty-ID returns, and the calls to onAdSkipped or onAdFailed.

The same pattern shows up in Preferences, PostClient, ApiService, AdsConfig, MyApplication, the adapters and DetailItemActivity, so I'll clean those as well. In AdsConfig that covers the unused tag field. CommentKeys.postIdKey looks unused too, but I still need to grep for references before removing it. Tests should confirm that each AdsManager path calls the same callbacks for a matching country, an empty ID and a blocked canShowAd. Mostly the code just needs to compile and behave as before.